The doodle widget service picks its tile layouts by comparing against bare numbers. The 1x1 widget type is 112, the default type is 0x50, and the three background colours appear as -1860, -4194310 and -11309. The widget provider and the editor activity spell the same colours as hex literals such as 0xFFFFF8BC. Nobody can easily see that these values match, and one typo would quietly send a tile to the wrong layout.

The widget type and the yellow, sky-blue and pink backgrounds should each have one shared, readable definition. Layout selection must behave exactly as it does today.

In getViewAt, the service parses the content's background string into bg_color, falling back to -1860 when parsing fails. It then switches on -4194310, -11309 and -1860, and the default branch goes to index 0. Every branch then checks whether mViewType is 112 to choose between views_1x1 and views_2x1. mViewType starts at 0x50, and the comments spell out that 0x50 is 80 and therefore means 2x1. The logic is correct, but it only reads correctly if you already know that -1860 is 0xFFFFF8BC yellow, -4194310 is 0xFFBFFFFA sky blue and -11309 is 0xFFFFD3D3 pink. DoodleWidget writes the same colours in hex with trailing "// Pink Background" style comments, and DoodleActivity compares getBackgroundColor() against lowercase hex. That gives three spellings of three colours across three classes.

I'll refer to named constants instead: Constant.DOODLE_BACKGROUND_YELLOW_COLOR, DOODLE_BACKGROUND_SKYBLUE_COLOR and DOODLE_BACKGROUND_PINK_COLOR for the colours, and DoodleWidget.WIDGET_1x1 and WIDGET_2x1 for the widget type. Putting the type values on DoodleWidget makes sense because the provider is what hands the type to the service. The colours belong in the shared Constant class, since the activity and widget both use them. I'm not introducing an enum or a colour-to-index map. The switch has a deliberate fall-through default for unknown colours, and the layout arrays depend on index order. Keeping the switch with named case labels keeps the change mechanical.

Case labels must be compile-time constants, so these need to be static final int fields with literal initializers. I still need to check how they are declared. Their values must equal today's literals. WIDGET_1x1 has to be 112, since the provider probably already passes that number in. The yellow constant must equal -1860 so the parse-failure fallback and the explicit yellow case behave as before. WIDGET_2x1 does not strictly need to be 80, because anything other than the 1x1 value selects 2x1. It must, however, differ from WIDGET_1x1. I'll reword the field comments so they name the constants instead of the raw numbers.

The same cleanup extends to the other files. DoodleWidget now imports Constant, uses it for its fallback colour, and uses it as its case labels. DoodleActivity compares the page background against the constants and replaces other bare values: mode 0 becomes Menu.PEN, and the null-request entry point 0 becomes Constant.ENTRY_FROM_TILE. Menu's check for from == 2 becomes Constant.ENTRY_FROM_PHOTO. For each of these I need to confirm that the named value equals the literal it replaces.

A test should pin down the constants' values: yellow is -1860, sky blue is -4194310, pink is -11309, and the 1x1 type is 112. It should also confirm that getViewAt still returns index 1 for sky blue, index 2 for pink, and index 0 for yellow, for an unknown integer and for an unparseable string, in both the 1x1 and 2x1 modes.